The callBackAlarmParams override in CameraSettingsActivity names its unused integer parameters with the misspelling "parma" (parma2 through parma34). This makes the signature harder to read and search. The parameters should be spelled "param" consistently, with no change in behaviour.

The override takes a device id, motion_armed, a long run of integers named parma2 through parma32, then schedule_enable and parma34. The comment in the body says only the second argument is kept: motion_armed is stored in a field, and the UI update is posted to a handler because the callback may not arrive on the main thread. Every "parma" name is a typo of "param". Since the body never reads those names, I can rename them to param2 … param34 as a pure rename.

I only touch the misspelled parameters. I keep did, motion_armed and schedule_enable, the order, the count and the types, so the override still matches the interface method. In Java, parameter names are not part of the signature, so the interface and its callers need no changes. There is no behaviour to test. A compile is enough to show the override still binds, and motion_armed should still reach the handler as before.